The notch-detection helper in NotchUtils is hard to read. It uses a raw API level number and a verbose array-based reflection call with a redundant cast. It should read cleanly, in line with the broader tidy-up of the utility classes, and it must still detect a notch exactly as before.

At present hasCutoutFromSystemProperty is annotated with a bare 28, which says nothing to a reader. It loads the hidden SystemProperties class through the context's class loader and looks up the get method by passing an explicit Class array. It then invokes get with an explicit Object array and casts the result to String before comparing it with "1". I want to use Build.VERSION_CODES.P in the annotation, pass the parameter type and the argument as plain varargs, and drop the cast. String.equals accepts any Object, so "1".equals on the raw result gives the same answer. A null result or a non-string result is still false.

The single argument "ro.miui.notch" is a String and not an array, so varargs wraps it correctly and there is no ambiguity in the invoke call. The catch-all that returns false for a missing class or method stays as it is. Build probably needs an import if the file does not already have one. A test should confirm that only the value "1" returns true and that any failure returns false.